In the meal-end screen, the local variables that build the "fim" payload for plan_refeicao are named arrivalHour and arrivalMinute. They actually hold the route plan's departure hour and minute. This misleads anyone comparing this payload with the arrival-time payload sent from onCreate. The names should match what the values are, and the payload's format and contents should stay exactly as they are.

In the end-of-meal handler, two Integer locals start at -1 and the address starts at "America/Sao_Paulo". When routePlan is non-null, the locals are overwritten with routePlan.departureHour and routePlan.departureMinute, and the address with routePlan.address. The three values are then joined with colons and sent as the "fim" entry. The nearby comment already says the end package takes the departure time while onCreate sends the arrival time. Still, the variables are called arrivalHour and arrivalMinute, so they read as the arrival values and contradict that comment. Nothing is computed wrongly; only the naming is off.

I'm renaming them to departureHour and departureMinute, including their use in the string concatenation, and leaving logic, defaults and ordering alone. The alternative the names might suggest is switching to the plan's arrival fields, but that would change the data sent and contradict the comment, so I'm not doing it. A test should check that with a plan present the payload is departureHour:departureMinute:address, and with no plan it is "-1:-1:America/Sao_Paulo", the same as before.